The settings screen still imports the logger and base fragment from their old locations, `app.ui.LogUtils` and `viewmodel2.BaseFragment`. Fragments across the app are being moved to one shared `ui.BaseFragment` and to the renamed `Logger`. This screen needs to follow so it compiles and behaves the same as its siblings.

SettingsFragment extends `viewmodel2.BaseFragment` and imports `app.ui.LogUtils`. Across the codebase these are being consolidated. Other fragments point at a mix of base classes (`viewmodel2`, `app.base`, `app.ui`, `base`) and are all moving to `ui.BaseFragment`. The logger is moving to `app.ui.Logger`, and elsewhere `LogUtils.logger.log(...)` calls become `LogUtils.log(...)`. So the old import paths probably stop resolving, and this file has to move with the rest.

I'll import `app.ui.Logger` under the alias `LogUtils`, as the sibling fragments do. That keeps existing references in the body readable without renaming every call site. I still need to check this fragment's body for any `LogUtils.logger.` chains and collapse them to direct calls on the alias. I also need to confirm that `ui.BaseFragment` offers whatever members SettingsFragment relies on from the old base, such as composite-disposable helpers used with `addToComposite`. There is little to unit test here. The real check is that the module compiles and that the settings screen still opens and logs as before.